Opening the voucher detail view creates a new Volley request queue on every load, and each queue holds the calling context. Repeated opening wastes threads and can leak activities. Also, when a successful response lacks a "voucher" array, the view crashes. Loading should reuse one queue for the whole app and tolerate a missing voucher list.

Right now VouncherData_View builds its request and then calls Volley.newRequestQueue(context) every time it fetches. Each call makes a fresh queue with its own dispatcher threads. It also keeps a reference to whatever context was passed in, which is probably an Activity. Nothing shares or stops these queues, so every visit adds another. I'll keep a single static RequestQueue and create it lazily on first use. I'll build it from context.getApplicationContext() so the static field never pins an Activity. A static field holding the raw context would turn a per-call leak into a permanent one, so the application context matters here. A shared app-wide singleton elsewhere would be neater, but this keeps the fix inside this class.

Separately, when "Boolean" is true, the response handler reads the "voucher" array with optJSONArray and loops over it directly. optJSONArray returns null if the key is missing or isn't an array, so jsonArray1.length() throws. I'll put a null check in the loop condition so a missing array just means zero iterations. A test should check that two loads use the same queue instance. It should also check that a true response with no "voucher" key doesn't crash.